The Play Integrity request hashes and canonical contexts for registration, key-attestation registration, existing-key registration and proof-v2 voting all bind the version code 3 by default, whatever build is actually installed. Any release with a different version code computes hashes that name the wrong build. The same fixed 3 appears in the vote challenge verifier. The hashes should bind the version code of the build that is really running, so a new release needs no hand edits in several places and no longer produces mismatched bindings.

Right now every companion helper in AndroidPlayIntegrityClient takes a versionCode parameter that defaults to the literal 3. That covers the requestHashFor… functions and the canonical…Context builders that feed them. The call site near the top of the class passes only the flow-specific fields. Its own comment admits the result: every hash binds "al.migjeni.zesheshit" and version 3, whatever build is installed. So a build with any other version code still writes 3 into the context it hashes.

The cause is a hardcoded default that nobody keeps in step with the Gradle versionCode. I plan to change the default to BuildConfig.VERSION_CODE, not the call sites. The defaults already exist so callers can pass just the flow fields, and tests can still pass an explicit versionCode when they want a fixed value. Threading the value through each caller would touch more code for no gain. It would also let a caller forget it and fall back to a stale literal again. Reading BuildConfig once, at the default, keeps the value in one place per function.

The package name stays a literal default here. It matches the applicationId I expect, and changing it is not part of this task. distributionMode stays "apk". I also need to rewrite the comment at the registration call site, because it would otherwise still claim version 3. It should say the default is this build's BuildConfig.VERSION_CODE.

Consistency matters beyond this file. AndroidVoteChallengeVerifier has the same versionCode = 3 defaults in verify and in the proof-v2 hash function. If the client hashes with the real version code while the verifier recomputes with 3, local checks fail on every build other than 3. Both have to move together. The signed event config verifier is being moved to BuildConfig fields in the same pass. For the build itself, BuildConfig generation must be enabled for the module, and that still needs a look. Any server-side or fixture code that expects version 3 in these contexts probably needs updating too.

Tests should check that a default-argument call to each canonical context builder embeds BuildConfig.VERSION_CODE. They should also check that the requestHash matches the one built with an explicit versionCode = BuildConfig.VERSION_CODE. Any existing golden hashes that quietly assumed 3 should now pass 3 explicitly, so they stay stable across version bumps. A cross-check that the client's proof-v2 hash equals the one AndroidVoteChallengeVerifier computes under defaults would catch the two drifting apart again.